The play content model exposes properties that mirror the raw JSON keys: bitRate, controlsJson and coverArtUrl. These names are awkward and inconsistent with how the rest of the app talks about playback info. Rename them to clearer Kotlin names, keep JSON parsing unchanged, and update everything that reads them.

PlayContentParser builds an LS9PlayContent by pulling each field out of the JSON with findFieldJson and falling back to a default. Three string fields are named after their wire keys: bitRate, controlsJson and coverArtUrl. I want the model's constructor parameters to become bitrate, controls and coverArt. The JSON keys "BitRate", "ControlsJson" and "CoverArtUrl" stay exactly as they are, because those come from the device. Only the Kotlin side changes, and the empty-string fallbacks stay the same. An alternative would be to leave the model alone and add alias getters, but that keeps two names for the same thing, so a straight rename is cleaner.

The parser passes named arguments, so the parameter names in LS9PlayContent have to change together with this call. Any UI or other consumer that reads the old property names also needs updating. I'll rely on the compiler to point those out. A parser test should feed JSON containing BitRate, ControlsJson and CoverArtUrl and check they land in bitrate, controls and coverArt. It should also check that missing keys give empty strings.